Callers across the leave, story and signin modules decide whether a server response succeeded by comparing its code to a bare literal 0. The success value should be named in one shared place so that every caller reads the same, and a future change to the success code touches a single definition.

In the teacher leave tab fragment, the leave-count callback updates the badge only when result.getCode() equals 0. If the state is E and the count is positive, it shows the badge. Zero or a negative count hides it. Any non-zero code leaves the badge as it was. The presenters in the story and signin modules use the same literal 0 to choose between showing data and showing the server message as a tip. Only some of these call sites explain what 0 means.

I'm comparing against Code.SUCCESS from the compoent_basic network package, next to ResultCallback. I'm not adding an isSuccess helper on the response types. They are not all the same class (BaseBean, SigninLeaveResponse and others), so a helper would spread further than this change needs. Code.SUCCESS probably has to stay 0 for behaviour to remain identical, and the badge logic should come out unchanged. A test should check that a zero code still updates the badge and that a non-zero code leaves it alone.